The Humira messaging analytics calls can only be reached through the `MessagingTracking` holder, so every call site writes `MessagingTracking.trackSomething()`. The Skyrizi and Rinvoq popup trackers in the same screens are already plain functions, so the code reads unevenly and the holder adds nothing. I want the Humira messaging trackers (`trackReminderTime`, `trackAddReminder`, `trackStayConnectedEnrollNow`, `trackSmsComplete` and the rest) callable and importable directly from `app.analytics`. Every event must still fire at exactly the same moments and with the same arguments, so analytics data does not change.

Today every Humira messaging event goes through `MessagingTracking`, which is probably an object in `app.analytics`. In `CreateCustomReminderFragment` that covers the time and date field clicks, the custom message hint, add versus update on save, delete, the repeat frequency choice, and the prescribing-info call at the end of argument handling. The same pattern appears in `ReminderAdapter`, the TelviMex dialog, fragment and view models, and the brand gateway helpers. In `TelviMexAlertViewModel` the Skyrizi branches of the same `when` already call bare functions, so the Humira branches look like they follow a different convention.

I plan to make the trackers top-level functions in `app.analytics` and then update every caller: replace the `MessagingTracking` import with one import per function used, and drop the qualifier at each call. I considered leaving `MessagingTracking` as a thin forwarding shim so callers could move over gradually. But the call sites are few and mechanical, and keeping both forms would preserve the inconsistency I want to remove. `RinvoqTracking` and `SkyriziTracking` are still used as holders in the gateway code. I am not touching those here, though they are a likely next step.

The main risk is name resolution. An unqualified `trackReminderTime()` inside `CreateCustomReminderFragment` resolves to a member before an imported top-level function. If `HumiraFragmentBase`, `HumiraHiltFragment`, `DialogFragment` or the adapter's view holder declares a member with a matching name and signature, the call would quietly go to that member instead. I still need to check the base classes for such members. Arguments must pass through unchanged: `trackRepeatReminder` still receives `displayList[which].toString()`, `trackSmsComplete` gets `smsOptText`, `trackSmsCompleteTreatmentSupport` and `trackSmsStayConnectedToggle` get their state values, and `trackSettingsInteraction` keeps its literal string. Call positions must not move either. The delete tracker stays inside the connectivity check, the update/add split stays on `isEditMode`, and the two `onCreate` trackers in `TelviMexFragment` stay in `onCreate`.

Other files beyond these also reference `MessagingTracking`. Once the holder is gone, a project-wide search for that name has to come back empty or the build breaks, and the compiler will flag any call site I miss. I should also confirm that no two moved functions now collide with an existing top-level function of the same name in `app.analytics` or in the `analytics` package some of these files also import from.

For tests, the key point is that behaviour is unchanged. Each UI action should emit exactly one event of the same name with the same payload as before. A useful unit test is `TelviMexAlertViewModel` mapping each `DrugOfferAction` Humira value to its tracker. Another is `TelviMexViewModel` forwarding its text argument for the Humira brand. With top-level functions, these tests have to mock the file-level class (for example via static mocking) rather than an object instance, so any existing tests that mock `MessagingTracking` need updating as well.